Cancelling a merchant or location load does not stop it. The disposable returned by getDTLList, the filtered-list method and getLocationsList does nothing until the SSO token check has finished. Disposing it early still leaves the token request running. A late merchant result can also use the wrong page, because the paging offset is read from the shared filter only after the token check returns. Disposing the returned handle should cancel the whole chain, including the token check. Each call should page with the offset it computed when it was made.

Each of the three loaders creates a CompositeDisposable and calls getIsSSOTokenValid with a callback, then returns the composite. The real request is added to the composite only inside that callback. The token check subscribes with an Observer whose onSubscribe is empty, so its Disposable is dropped. If the caller disposes the returned handle right away, the token request still completes. If the token is valid, the callback builds the merchant or location subscription, and the already-disposed composite disposes it the moment it is added. So the token network call is never cancelled, and the callback still runs after the caller has given up.

There is a second problem in the merchant methods. Both write viewModel.dtlFilter.offset as activatedPageNumber times limit. They then read dtlFilter.offset again inside the callback, both for the request and for the "offset >= limit" flag passed to handleDTLListResponse. The filter object is shared. If another call for a different page runs before the token check returns, it overwrites the offset, and the earlier request goes out with the later page. I will read the offset into a local right after computing it and use that local in both places. That fixes the value at call time.

For cancellation, the token check's Disposable has to reach the caller's composite. The obvious option is to give getIsSSOTokenValid a CompositeDisposable parameter. It probably has other callers, though, including the logout-related paths its doc describes, and I'd rather not change its signature. Instead I'll add a nullable field. Each loader sets the field to its composite just before calling getIsSSOTokenValid and sets it back to null right after. In onSubscribe I add the disposable to the field when it is set. This relies on onSubscribe running synchronously inside subscribe(). RxJava signals onSubscribe that way even with subscribeOn/observeOn in the chain, so the field is still set at that moment. Any other caller of getIsSSOTokenValid sees null and behaves as before. The approach assumes these loaders are not entered from several threads at once. They are probably all called from the main thread, but that is worth checking.

Some edge cases. With no stored token there is no network call and no subscription, so nothing is added, and the returned composite behaves as it does today. If the caller disposes after the token check has succeeded, the merchant subscription is already in the composite and gets cancelled normally. If the caller disposes before that, the token check is cancelled, the callback never runs, and no merchant or location request is made. The field must be cleared after every call, or a later unrelated token check would end up attached to a stale composite.

The doc comment on getDTLList now describes the returned composite as empty at return time and says a later subscription is disposed on insertion. I'll update it to say the composite holds the token check and that disposing early prevents the merchant request. getLocationsList needs the same field set and cleared around its token check, even though it has no offset.

Tests should cover four things. Disposing the returned handle immediately must produce no merchant or location request. Changing activatedPageNumber, or calling again with another page, before the token check completes must leave the first request with its original offset and its original more-pages flag. A no-token call must still return a usable disposable. After any loader returns, a token check started from elsewhere must not be added to that loader's composite.